Creating a fresh app database does not give the query layer what it needs. The schema's CREATE TABLE text still carries Kotlin type hints such as "AS Boolean", "AS LogLevel" and "AS SecurityTestStatus", which are not plain SQLite column definitions. The policy-result and scan-time tables that the session store reads and writes are never created. A new install should get every table those queries use, with valid column definitions, including a nullable passed flag on policy results. Otherwise storing or loading results fails.

The schema's create step in AppDatabaseImpl runs hand-written CREATE TABLE strings through driver.execute. Several columns still use the "INTEGER AS Boolean" / "TEXT AS LogLevel" form. That form tells a code generator which adapter to apply; it is not a plain SQLite column definition, and SQLite probably rejects it or at best misreads it. In this code the Kotlin-side mapping belongs in the query and adapter code, not in the stored DDL. So the table that references SecurityStatus and SecurityStatus itself should declare only INTEGER or TEXT, NOT NULL.

The second gap is that nothing here creates PolicyResult or ScanTime. PolicyResultQueries has an insert and an updatePassedAt whose doc says passed may go back to null. DatabaseSessionStore imports ScanTime. I'll add PolicyResult with an autoincrement id, sessionId, devName, name, description, mitigation, actual, expected, severity, and a nullable passed column. I'll add ScanTime with an autoincrement id, sessionId, scanType and scanTime. I'm deliberately leaving off foreign keys and NOT NULL on passed, because the update contract needs null. Column names must match what the query implementations bind, and I still need to check those, especially around updatePassedAt's new id and actual_ parameters.

Creation only runs for new databases. Whether existing files need a migration or a version bump still needs a look. A test should create the schema on a fresh driver without error, insert a PolicyResult with passed null and then update it, insert and read a ScanTime row, and confirm that deleting a SecurityStatus row still cascades to the child table.